The compatibility (八字合盘) screen does not compile. It calls a set of header, divider, button, chart-row and result composables that are not defined anywhere, so the new fragment that hosts it cannot be built. Two behaviour gaps also need fixing. When there are too few charts, the prompt gives the user no way to go and create one. After "重新导入", the chart-selection step still shows the user's earlier picks. The screen should build, reuse the shared chart card and result card, let the user create a chart from the empty state, and start reimport with nothing selected.

Right now `CompatibilityScreen` switches between a chart-selection step and an analysis-setup step. Each step is a lazy list built from small composables. Several of them are never defined: `ChartSelectionHeader`, `DecorativeDivider`, `SectionDivider`, `ConfirmSelectionButton`, `AnalysisResultHeader` and `ErrorSectionHeader`. The list items also call `ChartPairPreview`, `AvailableChartItem`, `AnalysisSelectedChartsPair`, `AnalysisStartButton` and `AnalysisResultCard`, and those are missing too. So the file cannot build, and the fragment that wraps it in a `ComposeView` cannot build either.

For the per-chart rows and the result I want the shared components rather than new private copies. `SelectableChartCard` and `CompatibilityResultCard` live in the components package. `CompatibilityResultCard` is already being filled in to render the level content. For the selected-pair preview and the start button I plan to call `CompatibilitySelectionSection` and `StartCompatibilityButton`. They resolve without an import, so they probably sit in this package, but I still need to check their signatures. I'm passing two no-op lambdas to the selection section, because this screen drives selection from the list, not from the preview. The purely local pieces, the header, the diamond divider, the section divider, the confirm button and the result and error headers, are small and specific to this screen. I'll define them at the bottom of the file.

Swapping `AvailableChartItem` for `SelectableChartCard` changes the row's contract. The old row got separate `isSelected1`/`isSelected2` flags and an `onSelect(chart)` callback. The card takes `isSelected`, `isFirstSelected`, `canSelect` and a no-argument `onToggleSelection`. I'll derive `isSelected` as "fills either slot" and `isFirstSelected` as "fills slot one". I'll bind `chart` to `chartItem` inside the lambda so the existing `when` stays untouched. That `when` has a deliberate rule: tapping a chart that already fills a slot sends it back to the same slot and does not deselect it. I want to keep that behaviour, even though a callback named "toggle" suggests otherwise. `canSelect` stays true, since the `when` already decides where a tap lands.

Two behaviour fixes go with this. First, `onReimportCharts` calls `viewModel.clearSelections()`, but the local `tempSelectedChart1`/`tempSelectedChart2` state stays set. When the screen returns to `CHART_SELECTION`, the old picks are still highlighted and the preview still shows them. I'll null both temp values in the same callback. Second, `InsufficientChartsPrompt` explains that more charts are needed but never uses the `onCreateChart` callback it receives. I'll add a "创建命盘" button that calls it, styled in the screen's `0xFF8E3923` accent. The fragment's `onNavigateToCreateChart` then reaches the birth-input destination. The setup header also gets the reimport callback, so "重新导入" is reachable from the analysis step next to "返回选择".

Other changes have to land together, or this file still won't build. The view model now reads `repository.allCharts` and fills `CompatibilityAnalysis` with `chart1`/`chart2`, `detailedScores`, `shishenPair` and so on. The analysis model's parcel constructor moves to `parcelableCreator<ChartInfo>()`. The navigation action id the fragment uses needs to exist in the graph.

Tests should check the following. After reimport, both the view-model selections and the temp selections are null. Tapping an already-selected card leaves both slots unchanged. The start button is enabled only when both charts are set, and it reflects `isLoading`. The create-chart button in the empty state calls `onCreateChart` exactly once.